The vehicle path screen shows trip start and end dates without the time of day. For a trip history that is not precise enough, so both fields should read as full timestamps in the form yyyy-MM-dd HH:mm:ss. Separately, the view ids in the vehicle path, goods, toolbar and service layouts have been renamed. The hand-kept binding classes still refer to the old view fields, so they no longer match their layouts. Each binding should write to the renamed views and keep exactly the same values and update behaviour as today.

Today ActivityVehiclePathBindingImpl formats vmStartDate and vmEndDate with DateTimeUtils.INSTANCE.formatDate. That call produces only a date. The result goes into startDateText and endDateText inside the 0xc0 block. The rest of the binding writes trip statistics, the vehicle name label, the track time and speed, the speed-level selection state and the unit-toggle drawable. It writes them into fields such as avgEnergyConsumptionText, distanceText, speedIndicator05 through speedIndicator64, and loadingStateImage. All of those references follow the old layout ids.

The date fix is a small local change. I could change formatDate itself to include the time. Its other callers probably depend on the date-only output, though, and that change would alter them silently. So I keep formatDate as it is and switch this screen to formatDateOf, passing the explicit pattern "yyyy-MM-dd HH:mm:ss" for both dates. I still need to confirm that formatDateOf handles a null date the same way formatDate does. The dates are read from the view model, and the vm can be null on early passes.

The rename is mechanical, but the mapping has to be exact. Otherwise a value lands in the wrong TextView and the code still compiles. Each renamed view is set to null in the tag-clearing block and then written in executeBindings. The mapping is as follows:
- avgEnergyConsumptionText becomes labelText4, distanceText becomes statusText3, energyConsumptionText becomes labelText1, and avgSpeedText becomes labelText5.
- durationText becomes labelText8, vehicleNameText becomes labelText2, trackTimeText becomes labelText3, and trackSpeedText becomes labelText7.
- endDateText becomes statusText1 and startDateText becomes statusText2.
- loadingStateImage becomes vehicleImage, and speedIndicator05 through speedIndicator64 become pathDot3 through pathDot10, in order.

I also repoint two resource lookups. The vehicle name prefix string now comes from labelText2's resources, and the j/l drawables are loaded from vehicleImage's context. Either view would give the same resources, but using the view being bound keeps the code consistent.

The dirty-flag masks stay untouched: 0xc1, 0xc2, 0xc8, 0xd0, 0xc0 and 0xe0 keep guarding the same reads and writes. Dates are still written only on 0x40 or 0x80. The speedText labels and the rootLayout and subtitleText handling keep their names and logic. Changing only field names means the update timing cannot regress.

The same rename is needed in the other bindings. In ActivityGoodsBindingImpl, rootLayout, categoryText, freeShippingText and titleText become constraintContainer, firstText, seventhText and tenthText, and priceView stays. In LayoutToolbarBindingImpl, iconView, actionButton, titleLayout, titleView and toolbarTitleView become customImageIv, imageRightBtn, layoutToolbar, textLeftTv and tvCenter. FragmentServiceBindingImpl also needs its renames, including moving the "/page/dealer" router path to vehicleBackgroundImage. The abstract base binding classes probably declare these fields from the layouts, so they have to agree with the new ids. I still need to check that every layout and base class was updated together.

A test should bind a view model with known start and end dates and assert that statusText2 and statusText1 hold the yyyy-MM-dd HH:mm:ss strings for start and end. Start and end are easy to swap, so the test should check them separately. It should also set each speed level and check that only the matching pathDot is selected, with 0.5 mapping to pathDot3 and 64 to pathDot10. It should flip the unit toggle and check that vehicleImage shows drawable j for true and l for false. Finally, it should check that labelText2 shows the R.string.y1 prefix followed by the vehicle name. The same kind of check should confirm the goods and toolbar views receive their previous values.